Lazy values across the codebase are built through a project-level helper, LazyFactory, which exposes several entry points (create, lazy, lazyOf). We want lazily initialized fields to use the standard Kotlin lazy function directly, starting with OperateView's adapter. That gives one consistent, well-understood initialization path instead of an in-house wrapper.

OperateView's constructor builds four lazy holders: viewModel, adapter, layoutManager and binding. All four go through LazyFactory.create, and nothing touches the layout during construction. I am moving the adapter holder to kotlin.LazyKt.lazy. It still takes the same OperateAdapterFactory(context, this) initializer and stays deferred until first access. This is part of a wider sweep that swaps individual LazyFactory calls for LazyKt.lazy across many classes, such as PrefsStore, CacheInterceptor, BlacklistFragment and the dialogs. I am doing it one field at a time rather than removing LazyFactory wholesale, so the other three fields here keep LazyFactory.create for now. LazyKt.lazy without a mode defaults to synchronized initialization. I still need to check whether LazyFactory.create had the same thread-safety semantics, because adapter creation captures `this` and should happen on the UI thread anyway. The LazyKt import is new, and the LazyFactory import must stay because the other fields still use it. A test should confirm the adapter is not created at construction, that it is created once on first getValue, and that the same instance is returned afterwards.